The purchase screen's two payment-method adapters, one for the cash-palm (HQB) balance and one for ordinary bank cards, read the screen's lists and selection state under names that no longer match how the purchase screen is organised. The screen is being brought to a single, clearer naming for its HQB list, its bank-card list, the chosen pay way and the chosen row. Both adapters need to keep building exactly the same rows and check marks against that state, so the purchase flow compiles and behaves as before.

Right now CashPalmBankAdapter reads activity.cashPalmList for its count, items and row contents. It reads activity.selectType and activity.selectedIndex to decide whether to show the check mark. BankCardAdapter does the same with activity.bankCardList. The purchase activity's state is being renamed: the HQB list becomes hqbBankList, the card list becomes bankList, the selection type becomes payWay and the selected row becomes selectedItem. Every adapter reference has to follow. Otherwise the adapters no longer compile against the activity, or they read stale fields that the activity stops updating.

I want a pure rename with no change in behaviour. getCount still returns the list size, or 1 when the HQB list is empty, so the "可用余额：0.00元" placeholder row still appears. The empty-list branch still hides the card number, the balance, the tag and the yuan views. The check mark is still driven by comparing the pay way with "cashpalm" or "bankcard" and comparing the selected row with the position. I could leave the old field names in the activity and alias them, but two names for the same state invite the adapters and the activity to drift apart. A single set of names is cleaner. The new FillBranchClickListener also works against the same activity, so everything that reads this state should use the same names. Any other code that still uses the old names probably needs a look as well.

Two quirks noted in the comments, getItem throwing on the placeholder row and check marks left untouched when the other list is selected, fall outside a rename and deserve separate attention. A test should confirm that an empty hqbBankList gives a count of 1 with the zero-balance row. It should also confirm that with payWay set to "cashpalm" only the row matching selectedItem shows the check mark, and that the card adapter does the same under "bankcard".